The proposal spinner's image-cycling timer keeps running after the view is detached from the window, so it wastes work and can leak the view. The timer should stop on detach and resume on reattach if it was running and the view is still visible.

Right now ProposalSpinnerView starts its image-cycling timer through setVisibility. When the view becomes VISIBLE it sets up timerSubscription; otherwise it calls reset(), which probably disposes the subscription and puts the default image back. Nothing stops the timer when the view leaves the window, for example in a recycled list row or a removed fragment. The Rx subscription then keeps firing against a detached view and holds a reference to it. I want onDetachedFromWindow to call reset(). Before that, it should note in a flag whether the subscription was live, meaning non-null and not disposed.

In onAttachedToWindow I re-run setVisibility(VISIBLE), but only when the flag is set and the view is still visible, because that is the existing path that starts the timer. I reuse it rather than copy the timer setup. I clear the flag on every attach so a stale value can't restart the timer later. A test should check two things: detaching a visible, spinning view disposes the subscription, and reattaching restarts it. It should also check that a view hidden while detached stays stopped.